Several adapters import their base class under the alias BaseMultiTypeAdapter. In MessageTabAdapter it hides that the parent is actually AdapterDelegate. In CharacterAdapter the same alias stands for drakeet's ItemViewBinder, so one name means two different types. Each adapter should name its real parent directly, so readers can tell which base class they are working with.

MessageTabAdapter extends BaseMultiTypeAdapter(), but that name exists only as an import alias for AdapterDelegate from the common recyclerview adapter package. SongListAdapter uses the same alias for the same class. CharacterAdapter uses it for com.drakeet.multitype.ItemViewBinder, which is a different, generic type. Because the same alias stands for two unrelated bases, anyone jumping between these files can easily assume the wrong contract for methods like onCreateViewHolder.

I considered keeping one alias and repointing it, but the two real bases genuinely differ, so any shared name would mislead. I'll drop the alias and reference AdapterDelegate by its own name in the import and supertype. The behavior stays the same: the class, its constructor parameters and overrides are untouched. SongListAdapter and CharacterAdapter get the matching edit. It's worth searching for any other BaseMultiTypeAdapter alias. A clean compile is the real check, since no behavior changes for a test to pin down.